The list item animator that slides and fades cards in and out is built on an in-project base class and animation helper whose method and field names are unclear (single letters such as k, a, c, d, g, i and fields such as c and d). Nobody can easily tell which call sets translation, alpha, duration or start delay, so the animation is hard to adjust or debug. It should sit on a standard, maintained item-animator base and the platform's view animation API instead. The visible behaviour must stay the same: the configured interpolator is applied, items slide and fade in on add and out on remove, and the start delay is staggered by position.

Today the constructor stores the interpolator in a field on ItemAnimatorBase. animateAddImpl gets an animation object of type uh from ph.a(vh.itemView), calls k(0.0f), a(1.0f), c(this.c) and d(interpolator), and builds an AddAnimationListener. It then reads the view back through animation.a.get() and attaches the listener with f only if that view is non-null. Finally it sets a delay with g(Math.abs((this.c * vh.e()) / 4)) and starts with i(). The remove path mirrors this: it starts from the item's height, goes to alpha 0, uses this.d and vh.e_2, and attaches a RemoveAnimationListener. resetAnimation passes the view's height to ph.n0 and sets alpha to 0. The surrounding comments lead me to read k as translationY, a as alpha, c as duration, d as interpolator, g as start delay and i as start. I also take this.c and this.d to be probably the add and remove durations, and e() and e_2 probably the adapter and old positions. None of these names says any of that, which is the problem.

I could rename the old base and helper in place, but then the project keeps owning a pending-animation dispatcher and its listeners. I would rather extend an established item-animator base whose hooks are animateAddImpl, animateRemoveImpl and preAnimateAddImpl. It provides getAddDuration, getRemoveDuration and get/setInterpolator, plus default add and remove listeners that dispatch the finished callbacks. With that base I can drive vh.itemView.animate() directly as a ViewPropertyAnimator. resetAnimation becomes preAnimateAddImpl, because its job is to put a card in its pre-add state: moved down by its height and fully transparent. The constructor hands the interpolator to setInterpolator instead of writing a field.

For edge cases, the delay formula has to keep its shape. getAdapterPosition can return NO_POSITION, which is negative, and Math.abs keeps the product non-negative. Integer division still truncates, so a duration of 300 at position 2 gives 150. The view null check becomes redundant, because itemView is never null for a holder, but I will keep it as a harmless guard. A ViewPropertyAnimator keeps its listener between runs. I still need to check that the base's default listeners clear it and reset alpha and translation on cancel. Otherwise a recycled view could carry a stale listener or a half-faded state.

Other things have to change alongside this. The library dependency probably needs adding to the build. The places that construct this animator with an interpolator still need a look to confirm they compile unchanged. If nothing else uses ItemAnimatorBase, uh or ph, they can go.

A test should pin down several things. After preAnimateAddImpl, translationY equals the view's height and alpha is 0. The add animation targets translationY 0 and alpha 1 with the add duration and the configured interpolator. The remove animation targets the item's height and alpha 0 with the remove duration. The start delay is 150 for a duration of 300 at position 2, and it stays non-negative for a negative position.